On a first start of the process, the city list may still be loading when locating begins. The saved city (or the default 北京) then never gets set, and the app stays without a city. Once the list has loaded, the saved city should be picked up.

Right now `startLocating` resolves `currentCity` only once. It calls `CityFactory.getCityByName` with the saved `CURRENT_CITY_PREF_KEY` value, or "北京" if nothing is saved. On a cold start CityFactory is probably still loading its list at that moment, so the lookup returns null. `getCityCopy` then keeps returning null for the rest of the session unless the user picks a city. Nothing retries the lookup.

The simplest fix is to make `getCityCopy` lazy. While `currentCity` is null, it repeats the same lookup and stores the result when it succeeds. This avoids having to hook into CityFactory's loading callback. I need to update the note in `startLocating` to say the lookup is repeated later. One edge case: a saved name CityFactory never knows (for example "亚特兰蒂斯") gives null every time, and the header code presumably falls back to its default city id. A test should clear the city list and `currentCity`, start the app, and wait for the list to load. It should then check that `getCityCopy` returns 北京's id 110100. After saving 上海 and calling `startLocating` again, it should return 310100.